With block playback looping on and a loop range set, reaching the loop end starts a fresh wait-and-rewind every time the playback time updates, until the rewind lands. Several of these then run at once and the rewind can fire more than once. Real-time timeline scrolling also sometimes moves by the wrong amount. Looping should rewind exactly once per pass, and scrolling should follow the playhead.

In `update`, once playing and past `repeat_end` with looping enabled, the code calls `new WaitForPlaybackLoopInterval().start()` unconditionally. `update` keeps firing while that thread waits out the interval, and the current time stays at or beyond `repeat_end` during the wait. So each tick spawns another waiter, and every one of them probably performs its own rewind. I'll keep a reference in a `loopThread` field and only start a new waiter when none exists or the previous one is no longer alive. That is simpler than a flag the thread must clear, because `isAlive()` resets on its own when the thread ends, including if it ends abnormally. Once it finishes, the next pass past `repeat_end` can start a new one. `update` is probably always called from the same notifying thread, so the check-then-start needs no locking, but that is worth a look.

The scroll problem has a similar cause. `lsv` and `csv` are assigned without a local declaration, so they are probably fields, and the Runnable posted with `invokeLater` reads them only when it runs on the event thread. By then a later `update` may already have overwritten them. I'll compute `csv-lsv` into a final local before posting, so each runnable applies the delta from its own tick. A test should check that crossing `repeat_end` over many updates starts only one waiter, and that queued scroll runnables each apply their own delta.